There are three problems on the publication screen. Like and unlike events are sent to analytics with the wrong label. Finishing an edit on a comment can crash when that comment is no longer in the post's comment list. Failing to delete a comment shows the user nothing. Analytics should be correct, editing should not crash, and delete failures should be reported to the user.

In changeViewPostLikeState, isLiked is the current state before the toggle. The code passes !isLiked to LikesProcessor.proceedLikeChange as the new state. The analytics label, though, treats isLiked as the result, so a like is logged as "removed like from post" and the other way round. The fix is to swap the two strings and leave the toggle logic alone. In the comment-edit success handler, getCommentIndex() probably returns -1 when the comment is not in post.comments.data, for example after a concurrent refresh or delete. Indexing with -1 throws. I skip onMessageUpdated when the index is negative. I still call changePost and releaseCommentEditing so the UI leaves edit mode and shows the server's post.

The delete-comment error handler only logs to Timber. I also call processError, which the presenter probably uses elsewhere to show errors, so the user learns the delete failed. Tests should check three things. Liking from the unliked state logs "Publication: liked post". An edit success with a missing comment does not crash and still calls changePost. A delete failure reaches processError.